The sample-data image array in the inquiry detail fragment is named just `s`. That is hard to read and hard to search for, and the product detail fragment repeats the same pattern. Anyone reading the sample builders that fill quotations, reviews and likes has to scroll back to the field to learn what `s[i]` holds. The array should carry a descriptive name in both fragments, so its purpose as sample avatar URLs is clear where it is used. Behaviour must stay exactly the same.

Today the fragment declares a field `String[] s` holding sample image URLs. Its doc comment already says it is used only by the create* sample-data builders. Those builders index it in three ways. The quotation builder sets each user's avatar from `s[i]` for i below 5. The review builder uses `s[i]` for `byAvatar` and `s[i + 2]` for `avatar`. The likes builder uses `s[i % 9]` across 16 items. Nothing is broken. The one-letter name just tells the reader nothing, and a search for `s` is useless. The product detail fragment has its own identical field and builders for purchases, reviews and likes, so I want both renamed the same way to keep them consistent.

I'm renaming the field to `sampleAvatarUrls` in place. I'm not lifting it into a shared constant or a base class. That would be a broader refactor, and it would touch how these fragments relate, and all I'm after is readability. The field stays package-private and non-static, exactly as declared now, so the rename alone shouldn't change anything else. Before I trust that, I still need to search the project for other references to a field named `s` on these fragments, since package-private access would allow them.

Indexing stays untouched. The existing comments about bounds still hold once they mention the new name: `i + 2` tops out at 6, and `i % 9` keeps the index within 0 to 8. In the other fragment, one comment and one Javadoc spell out `s` by name, so they need rewording, or they will point at a field that no longer exists. There is no new behaviour to test. A clean compile plus a check that the sample builders still produce the same avatars is enough.